The mDL screens and view models pass events to each other as bare integers such as 50005, 50006 and 50007. Nothing ties the number a view model sends to the number a fragment listens for, so a typo or a change to one side breaks the flow silently. The values should be named in one shared place and used by both sides.

In the history fragment, onViewModelEvent switches on the literals 50006 (history list loaded) and 50005 (history count loaded). Only the comments say what they mean. The same pattern runs through the mDL view models and fragments: 50000 through 50004, 50007 and 50009 are sent and matched by hand. The history fragment and its view model have to agree on 50005 and 50006 with nothing enforcing that. I'm putting named Int constants in a MdlsViewModelEvent holder in the viewmodel.mdls package, next to MdlsActivityViewModel, and pointing every sender and receiver at them. Constants are the right fit because onViewModelEvent takes an eventId Int. A sealed type would mean reworking that base signature across the app.

The values themselves must not change, since fragments outside this set may still match on them. The branch bodies stay as they are. That includes the param-as-Int fallback to 0 that shows the empty-state view. The view model that sends 50005 and 50006 also needs switching, and I should grep for any remaining literals. A simple test should check that each constant keeps its old number.